The codebase has naming slips: InputDataSource uses a capitalized field and constructor parameter, ContentType, where lower camel case is expected, and several other classes have misspelled identifiers. These should be cleaned up so the code reads consistently and is easier to maintain, without changing behavior.

InputDataSource keeps its MIME type in a private field named ContentType. The three constructors take a parameter with the same capitalized name and assign it with this.ContentType = ContentType, and getContentType returns the field. The capital letter breaks Java convention and makes the name look like a type. I am renaming the field and all three constructor parameters to contentType and updating the assignments and the getter body. Because the field is private and the getter name stays the same, callers of getContentType and both DataSource interfaces are unaffected, and parameter names carry no binary meaning.

The same cleanup fixes typos elsewhere: absoultePath, SyncTo, strLangaugeCode and regExValidFullQualifierdName. The exception is DcmHttpClient's public method getInptu, which becomes getInput. That rename does break callers, so every use, probably including the FLReader its comment mentions, still needs to be found and updated. Tests only need to confirm that getContentType still returns the value passed to each constructor.